The view-binding classes, this fragment's included, look up and cast their views through a project-local helper, ButterKnifeFinder. That helper is not used consistently: some bindings call findRequiredView and others call requireView. I want every binding to use ButterKnife's own standard helpers, so the bindings follow one convention and no longer depend on a separate finder class.

Right now TaskDiscountFragment_ViewBinding imports binding.ButterKnifeFinder. It finds recyclerTaskDiscount and layout with findRequiredView(id, source, description), passes the result to castView, and then casts again explicitly to FixedRecyclerView and LinearLayout. I'm switching to butterknife.internal.Utils. Its findRequiredView takes the source view first and the id second, so I have to swap those two arguments and keep the description strings unchanged. Utils.castView is generic on the class argument, so the explicit casts become redundant and I can drop them. That matches the bindings that already skip the cast, such as FragmentRightRoomTab_ViewBinding.

The same swap applies to every binding that currently uses ButterKnifeFinder, including those that call requireView, which also becomes Utils.findRequiredView. Once no callers remain, ButterKnifeFinder can probably be deleted, but I should check for leftover references first. Behaviour should not change: a missing or wrongly typed view should still fail with the same field description. A test that inflates this fragment's layout and checks that both fields are non-null and of the right type would confirm it.